The input listener interface that every layer on the scene stack implements uses method names that have nothing to do with what the methods do. Key press, key release, pointer press, pointer release, pointer drag and the follow-up after a release all appear under names like valueAt, indexOf, pick, compare, combine and scale. The interface's doc comment describes them as integer operations. Anyone reading the menu scene or the dispatcher has to work out which call is which event. The wanted outcome is that the interface, the dispatcher and every listener, including the menu scene, plainly name each input event.

Right now MenuScene implements ValueSource with six event handlers under misleading names. valueAt(7) opens the menu and returns 3. indexOf(7) closes it or reverses the opening animation, and it always returns 3 for key 7. pick hit-tests the bottom-left button, sets pressed and returns 3. combine cancels the press once the pointer leaves the box. compare hit-tests on release and calls valueAt(7). scale clears pressed. SceneManager calls these handlers: valueAt or indexOf on key down or up, pick for pointer type 2, combine for type 3, and compare followed by scale for type 1. So the names hide a simple press, drag and release lifecycle.

I will rename the methods to match their roles: onKeyPress, onKeyRelease, onPointerPress, onPointerDrag, onPointerRelease and afterPointerRelease. I'm also replacing the interface's doc comment with one that describes an input-stack listener answering 3 when it consumes an event. I considered renaming the interface type itself. I'll keep ValueSource for now, though, because it's referenced as a type in SceneManager's casts and in several implements clauses, and keeping it keeps this a method-only rename. count() stays as it is.

Because this is an interface change, every implementer has to move together, or nothing compiles. That covers MenuScene, TargetFollower, IsoView, HudButton, TouchButton, TouchController, and SceneManager as the caller. Comments that mention the old names need updating too. In MenuScene that means the note that the close mirrors the reversal in valueAt, and the note that combine cancels the press. HudButton's comment about pick also has to change. Internal calls need the same care: MenuScene's pointer release calls valueAt(7), which must become onKeyPress(7). Any other implementers or callers in the project still need a search, since a missed one will fail to compile rather than misbehave at run time.

No behaviour should change. A test should pin down the dispatch mapping: key down reaches onKeyPress and key up reaches onKeyRelease. Pointer type 2 reaches onPointerPress and type 3 reaches onPointerDrag. Type 1 calls onPointerRelease and then afterPointerRelease, and the result becomes 3 if the latter returns 3. For MenuScene, a tap inside the bottom-left box should still open the menu. Key 7 on release should still be consumed with 3.